The BitmapFont that a SubtitleLine is drawn and measured with is stored in a field called `style`, and the constructor parameters are named `s` and `style`. These names hide what the values are. They should say plainly that this is the text and the font, so the subtitle and menu code that reads them is easier to follow.

Today SubtitleLine keeps its BitmapFont in a package-private field named `style`. The one-argument constructor sets it to BitmapFont.menuFont, takes its string as `s`, and sets the timer from constants[0], which is 20. The three-argument constructor takes `text`, `style` and `timer`. Every caller only uses the field to call measureWidth or drawPlainText, so it is a font and not a style. I want to rename the field and the matching constructor parameter to `font`, and rename `s` to `text` so both constructors read the same way. Nothing about behaviour changes.

Because the field is package-private, a rename breaks any code that still reads `.style`. The readers I know of are in AnimatedMenu (two measureWidth calls and one drawPlainText) and in SubtitleManager (the same three uses). Those all need to switch to `.font`. I should still search the package for any other `.style` access on a SubtitleLine. A test only has to show that both constructors still set text, font and timer as before, with the default line getting menuFont and a timer of 20.